The static field that holds the server's app config (texts, links, update state) is named `AppConfig.callback`. That name says nothing about what it holds, and its doc comment only says it is shared. Every screen and test reads it. It should have a name and comment that describe the server config StartAty fills.

Right now `AppConfig.callback` is a `JsonMap` that StartAty fills from the config/detail response. Many screens read keys straight from it: MainActivity's update check reads `appState` and related keys, XieyiAty reads `agreement` and `privacy`, LxwmAty reads `contactUs`, the pay-success screens read their info texts, and others read their own keys. The name reads like a listener, not data. I'm renaming it to `configData` and writing a comment that says what it holds and who fills it. I'm doing a plain rename and not adding typed getters. The call sites use many different keys, so a rename keeps the behavior exactly the same.

Every reader has to change with it, including code comments that mention the old name. In this test base class, `startHost` resets the field to an empty map so each test starts as a fresh process would. The `config()` helper fills the field from the store when it is empty, the same way StartAty leaves it. Both must use the new name. StartJobsTest and DialogJobsTest also need updating. The existing assertions, such as `assertSame(old, ...)` when the config request is refused, should keep passing unchanged. I still need to check StartAty's writes and any other files that reference the old name.